In the question detail screen, tapping a voice message should stop the animation on the voice row that was playing before. Once the list has scrolled, the wrong row gets reset, or the app crashes when the earlier row is off-screen. The previous row's icon should reset reliably, whatever the scroll position.

Right now the click handler on `voiceRl` uses `rv.getChildAt(audioPos)` whenever `audioPos` isn't -1. `audioPos` is an adapter position, but `getChildAt` counts only the children currently attached to the RecyclerView. So it returns the right view only while the list hasn't scrolled. After scrolling it picks some other visible row. If the old row is off-screen it returns null, and calling `findViewById` on that null throws.

The fix is to look the row up with `rv.findViewHolderForAdapterPosition(audioPos)`. That maps the adapter index to the bound holder, or gives null when the row has no view. I'll fold the -1 check into the same expression and only stop and reset the `AnimationDrawable` when a holder comes back. Skipping an off-screen row should be fine, since rebinding probably resets its icon, but that still needs checking in `onBindViewHolder`. A test should play one item, scroll it off-screen, tap another item, and confirm there's no crash and no visible row's icon is wrongly reset.